The grievances screen test checks only the unfiltered list of the user's complaints. It never exercises the status filter in the toolbar menu. A regression in filtering could therefore go unnoticed. The test should confirm that choosing a status narrows the list to the matching complaints.

In ServicesScreensTest, the grievance test opens GrievanceActivity and waits until the recyclerView holds one complaint. It then checks that complaint's title and representation text. The menu_filter item is never touched, so the status-filter dialog and its effect on the list are untested. I want the test to open the filter, pick a status, and check the resulting count. I'll do this with Robolectric's clickMenuItem, take the latest AlertDialog from ShadowDialog, and call performItemClick on its ListView.

I'll try two positions, 2 and then 1. I expect position 1 to keep the single complaint and position 2 to empty the list. That is probably because of how the seeded complaint's status maps to the dialog entries, which I still need to confirm against the activity. Ending on position 1 matters. It leaves the one row visible, so the existing checks of the first row still have something to read. The assertions pin the exact counts, 0 and 1. The count is read right after the click, so filtering has to update synchronously. If it doesn't, I'll need the same wait used earlier.